The bokeh particle respawn logic in BokehTween's onEvent is hard to read because several local variables are misnamed. What is called a minimum width is really the left x edge. The "speed" pair actually builds alpha. A cryptic "el" is the height factor, and "xOff" controls vertical drift direction. The comments already have to apologise for the names. I want the locals renamed so they say what they hold and the apologetic comments go away. Behaviour must stay exactly the same: same random ranges, same alpha curve, same tween targets.

When a bokeh tween finishes, onEvent picks new random values for the sprite. It picks a delay, an x between 400 minus half the design width and the design width minus the sprite width, and a y whose lower bound is itself random. It also picks a duration, a scale, and an alpha. The alpha is 0.25 plus a random fraction of 0.75, multiplied by (newY-0.25)/1280. It then builds a Timeline in which the y tween targets newY plus or minus a quarter of the sprite width times a random factor. The sign is +1 with probability 0.8. The arithmetic is fine. The problem is purely naming. minWidth is an x coordinate. minSpeed and speedMod feed alpha, and a comment admits "despite the names". el is opaque. xOff is applied to the y target, not x.

I will rename these to minX, minAlpha, alphaRange, heightFactor and yDirection. I will also trim the comments that only existed to explain the bad names. The comments that still say something useful stay: the left-edge note, the "0.25 to 1.0 before scaling by height" range, and the y-drift probability. The "y = 960 gives about 0.75" note stays too, reworded to mention the height factor.

I considered folding the alpha constants into the expression or hoisting them to fields. That changes structure more than needed, and named locals already document the range. So I keep them as locals. I also leave yDirection multiplying getWidth() rather than switching to getHeight(). That may be a latent oddity, but changing it would alter visuals, and this work is meant to be a pure rename.

All of these are method-local, so nothing outside onEvent needs updating. I still need to check that each use inside the method is renamed and none is missed. Any test should only confirm unchanged output. With a seeded MathUtils random, the sprite's x, y, scale and alpha should be identical before and after. The y tween target should be identical too.